The step page breaks when it gets a new view on the same fragment, such as when it comes back from the back stack: it should simply draw the step count again. Also, once a bubble countdown finishes, newly arrived pending bubbles never count down until the user leaves the page and returns. Both should just work while the user stays on the page.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` every time, and `onDestroy` unregisters. A fragment can lose its view and get a new one without being destroyed, as with detach and attach. The second `onViewCreated` then registers a subscriber that is already registered, which EventBus probably rejects with an exception, so the page fails to redraw. One option is to move the unregister to `onDestroyView` so the two calls pair per view. I prefer to keep the registration tied to the instance, unregistering in `onDestroy`, and to register in `onViewCreated` only when `isRegistered(this)` is false. The comment in `onDestroy` has to say that a new view keeps the single registration.

The bubble countdown has a related flaw. `startBubbleCountdown` does nothing while `timerRunning` is set. `onFinish` runs a final `tickBubbleTimers()` but never clears the flag, so only `stopBubbleCountdown` in `onPause` clears it, and any bubble data that arrives after a count ends is ignored. I will set `timerRunning = false` in `onFinish`, after the last tick so the final second still applies, and update the Javadoc to match. Tests should detach and attach the page and check that the step count text shows again. They should also let a countdown end, feed new bubble data with `sy_time:5`, wait one second and expect "4S".